When the self main screen is recreated by the system or opened again through a new intent, it builds a new set of tab fragments while the old ones stay attached. The result is stacked, duplicate tabs. After a recreate or re-open, the screen should hold exactly one set of tabs, showing tab 0.

Today initFragmentData clears fragmentList and builds fresh fragment instances. It never touches the fragments the FragmentManager already holds. After a process or configuration recreate, the manager restores the old fragments under their tags. On onNewIntent, the previously added ones are still there, and mContentFragment still points at the old current fragment, so switchContent hides it and adds a new tab 0 under the same tag. Either way, old and new fragments sit together in the container.

The simplest fix is to start clean in initFragmentData. I look up each tag in tags, remove any fragment found, commit with commitNow so the removal has happened before switchContent adds anything, and null out mContentFragment so nothing is hidden that no longer exists. I could instead reuse the restored instances, but that would break the rule that initFragmentData always creates fresh, unadded fragments. Tags with no fragment are simply skipped. MainActivity needs the same treatment, and its onNewIntent comment should be updated to match. A test should recreate the activity and send a new intent, and after each it should assert that the container holds only the home fragment.